The color abstraction in the vector package is named `Bounds`, and its doc comment calls it a box given by min and max corners. Yet it only exposes red, green and blue getters and is used everywhere as a color. The misleading name confuses readers of weapon colors, trap tints, species colors and render state. It should be renamed so that its name says what it is.

Right now `Species.getPrimaryColor`, `getSecondaryColor` and `getTertiaryColor` return `Bounds`. They do this by passing through `colorGene.getRedGene()` and the green and blue equivalents from `RgbGenes`. The interface itself declares `getRed`, `getGreen` and `getBlue`. Weapons return `ColorF` constants through it, and `RenderState.setColor` takes one. Nothing about it is spatial, so the name is simply wrong. I'll rename the interface to `ReadableColor`, which reads as a read-only color view. Adding a new color type beside `Bounds` would leave two names for the same thing.

This is a type rename with no behavior change. Every import and signature has to move together: `Species`, `RgbGenes`, `Weapon2` and its implementations, `Trap`, `TrapType`, `ParticleSystem.emitBurst` and `RenderState`. The interface's doc comment still describes a box, and the `RgbGenes` comment still says "Bounds value". Both should probably be fixed too. A compile of the whole project is the real check here. Existing color tests should pass unchanged.